The click listener for the APK scan screen relies on helpers with unclear names: a parameter null-check called as `r3.c_2.j`, and a coroutine launch written as `q8.a_2.k(h0_2.a(o0_2.c), null, 0, …, 3, null)`. Nobody can tell from reading it what is checked, which dispatcher runs the APK deletion, or how the job is started. I want this listener to use the standard Kotlin and kotlinx.coroutines APIs under their usual names. The button behaviour must not change. This matters because the delete path touches files, and maintainers need to be able to read and debug it.

The listener switches on an action code fixed at construction. Code 0 calls `onActionButtonClick`. Code 1 shows a short toast if `ApkScanFragment.getApkList()` is empty, and otherwise builds the popup. Code 2 shows "Please select some file" when the list is empty; otherwise it starts `DeleteApkCoroutine` and logs "delete_apk_button_clicked". Any other code dismisses the scan dialog. Every branch first runs `r3.c_2.j(fragment, "this$0")`. Its name says nothing, though from the argument it is clearly a non-null parameter check. The delete launch goes through `q8.a_2.k` on a scope from `h0_2.a(o0_2.c)`, with trailing arguments (`null, 0, …, 3, null`) whose meaning is also unclear.

I am replacing the check with `Intrinsics.checkNotNullParameter` and keeping the "this$0" label. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Deleting files is I/O work, so the IO dispatcher is the one I want named here. The old scope argument was probably meant to be that too, but under the opaque name I can't be sure. I am passing the context and start mode explicitly rather than relying on defaults. That way the call states exactly what it does and doesn't depend on a helper's hidden argument mask.

The conditions must stay as they are. The empty-list check still runs before any launch. The log event still fires only when a deletion is actually started. Code 1's empty-selection toast and the default branch's `getScanDialog().dismiss()` are untouched. The imports need swapping: the `o9` and `context` imports go, and the kotlin and kotlinx ones come in. Sibling classes need the same treatment so the codebase stays consistent. That includes `LargeFileClickListener`, `AppCleanerChoiceFragment` and `FetchWhatsAppListOnSize`, which launches on `Dispatchers.getMain()`. Any remaining callers of the old helpers still need a look before those helpers can be dropped.

A test should pin down the visible behaviour for each code. Code 2 with an empty APK list shows the toast, starts no coroutine and logs nothing. With a non-empty list it starts `DeleteApkCoroutine` off the main thread and logs the event once. Code 0 reaches `onActionButtonClick`. An unknown code only dismisses the dialog.